On the home screen, the red/green colouring of the three market index tiles is decided by comparing each index's up/drop price against a freshly built zero BigDecimal every time the tiles refresh. The same pattern sits in the other home fragment and the K-line chart screen. I'd like these sign checks cleaned up to use the standard shared zero value. The colouring behaviour must stay exactly as it is: strictly positive is red, zero or negative is green.

In FragHome, each of the three index tiles is coloured by calling getUpDropPrice().compareTo(new BigDecimal(0)) > 0. If it is positive, the tile gets the scokd_up drawable and red text on priceText and upNumber. Otherwise it goes green. Each refresh allocates a throwaway BigDecimal three times just to represent zero. That is wasteful and noisier than it needs to be. BigDecimal.ZERO is the constant meant for this. compareTo ignores scale, so comparing against ZERO gives exactly the same result as comparing against new BigDecimal(0). A value like 0.00 still compares equal, so it stays green. I'm keeping compareTo and not switching to signum() > 0. signum would also work, but keeping the comparison shape makes the change a pure constant swap that is easy to review across every call site.

The same expression appears in HomeFragment's three index tiles and in KlineChartActivity's price colouring, so I'm changing those at the same time to keep the code consistent. A null getUpDropPrice() would throw either way; this change doesn't touch that. A test should pin the boundaries: a small positive value gives red, zero (including 0.00 with a different scale) gives green, and a negative value gives green.